Fire stone ore is meant to spawn in the Nether too, but no veins actually show up there. Because the Nether is made of netherrack rather than stone, the ore should form in netherrack in that dimension while keeping its current vein size and placement.

Today `generateNether` makes 30 attempts per chunk. Each one picks x and z inside the chunk and y from `rand.nextInt(96) + 32`, then builds a `WorldGenMinable(block, 30)`. The doc comment says this mirrors `generateSurface`, and the two-argument form probably only replaces stone. The Nether is almost all netherrack, so a vein finds almost nothing to replace and the ore barely appears. I will keep the loop, the count, the vein size and the order of `rand` draws exactly as they are, so the random sequence stays the same. The only change is to use the three-argument constructor with netherrack (`Blocks.field_150424_aL`) as the block to replace. I prefer that over adding a Nether-specific range or a custom generator, because the current intent is "same as surface, different host block". I will also update the doc comment to match.

The test helper that builds a filled world needs to fill dimension -1 with netherrack instead of stone. The existing ore test, run for dimensions 0 and -1, should then pin down two things: fire stone appears in both worlds, and it only ever replaces that world's ground block. The test's name should also change to mention netherrack.